The tab listener for the confirm-order screen is described as toggling between a collection tab and a delivery tab. Its fields and comments talk about a collection number layout, delivery details and a collection fee. In reality it drives the promo dialog, which switches between a promo code tab and a reward points tab. Anyone reading or changing this listener is misled about what it controls and could wire the wrong views into it. The listener should describe the promo/rewards dialog it actually serves, using names and comments that match it. The visible behaviour should stay exactly as it is.

Today ConfirmOrderTabListener holds the activity, the TabLayout, two RelativeLayouts and a TextView. When tab position 0 is selected, it calls applyTabBackgrounds with the left-selected and right-unselected drawables. It makes the first layout and the TextView visible (0) and hides the second layout with GONE (8). Any other position flips all three and uses the opposite drawables. The logic itself is fine. The problem is that every name and comment says "collection" and "delivery" (layoutCollectNumVisible, layoutDeliveryVisible, txtCollectionFee), while this listener really serves the promo dialog. There, the first panel holds promo codes plus an "add promo" link, and the second holds reward points.

The cause is purely naming. The constructor takes generic parameters (relativeLayout, relativeLayout2, textView), so nothing at the call site shows what each view is. I'll rename the fields and constructor parameters to promoPanel, rewardsPanel and addPromoText. I'll also rewrite the class Javadoc and the two branch comments to speak of promo codes and reward points. I considered going further, such as replacing the raw 0 and 8 with View constants or splitting out a separate class. I'm keeping the literal values and their explanatory comment so the behaviour stays identical and the change stays a rename. The "any other position" fallback also stays as it is, since the dialog probably has only two tabs. If a third tab were ever added, it would silently be treated as rewards, and the new comment states that plainly.

The constructor keeps the same order and types, so existing callers still compile and pass the same views. I still need to check the call site in ConfirmOrderActivity to confirm that the first layout passed really is the promo panel and the TextView is the add-promo link. If they were passed in a different order, the new names would mislead in a new way. Nothing else in this file appears to change.

A test should pin the behaviour so the rename can't regress it. Selecting position 0 should leave the promo panel and add-promo text VISIBLE and the rewards panel GONE. Selecting position 1 should reverse that. Each case should also call applyTabBackgrounds with the matching drawable pair.